On the home screen, when `flag` is not positive, each tab's page gets its type from where the tab sits in the list, not from the type the tab carries. If the tab list arrives in another order, pages show the wrong market list. A tab of type 10 gets no type at all. Separately, the home request crashes when the response has no data. When the request fails, the pull-to-refresh spinner never stops. Each page should match its own tab's type, type 10 tabs should work, empty responses should not crash, and a failed refresh should end.

In `initFragment`, the branch for `flag > 0` already sets each `ChildIndexFragment`'s type from the tab's own type. The other branch switches on the loop index `i` and hard-codes a mapping: position 0 becomes type 2, 1 becomes 4, 2 becomes 6, 3 becomes 7, 4 becomes 3, and 5 becomes 5. Each case then picks the matching result from `initBean`. This only works while `typeBeans` arrives in exactly that order and holds nothing else. Any reorder, or any tab beyond position 5, gives a page the wrong type or no type. A type 10 tab can never be given its type.

I mean to switch on `typeBeans.get(i).getType()` and change the case labels to the types themselves: 2, 4, 6, 7 and 3. The sixth case, which fills from `getMainPairSearchResult`, is probably already labelled 5, so it should keep working once the switch is on type. I need to check that label. This is the same rule the `flag > 0` branch follows, so both branches now agree. I considered keeping a position table and reordering `typeBeans` to fit it, but that only moves the fragile assumption somewhere else. I'll also add a case for 10 that sets the type but gives no initial data, because `initBean` has no matching result for it. I'll update the comment above the branch so it no longer says the two branches differ.

An edge case is a tab whose type is none of these. It still gets no type, just as a position past 5 did before. That fragment then loads with its default type. I should check how `ChildIndexFragment` handles that. The case order inside the switch doesn't matter now, since matching is by value.

In the home request, `onResponse` calls `response.getData().getItems()` directly, so a response with null data throws. I'll treat null data as a null list. The existing check for null or empty then leaves the grid unchanged, as the comment there says. `onError` is empty at present, so a failed request never calls `finishRefresh()` and the spinner keeps going. I'll call it there. Tests should check four things. A reordered `typeBeans` list still gives each fragment its tab's type and the right init data. A type 10 tab gets type 10 and no init data. A response with null data neither crashes nor clears the grid. An error callback ends the refresh.